The ButterKnife view binder for CtgCheckFragment is cluttered with redundant casts. Each binding wraps findRequiredView in a pointless (View) cast and then casts the result of castView to ListView, LinearLayout or TextView. To support those casts the file imports three widget classes it would not otherwise need. This is noise that IDE inspections flag, and it makes the binder harder to read and keep in step with the fragment's fields. The binder should read cleanly and still bind the same four views with the same IDs and error descriptions.

Right now bind() looks up four views through the finder: R.id.ctg_ls, R.id.ctg_ll, R.id.product_ls_header_tv and R.id.product_ls. It assigns them to ctgLs, ctgLl, productLsHeaderTv and productLs. Every lookup casts findRequiredView's result to View, which does nothing because the local is already a View. Every castView result is then cast again to the field's concrete type. Those second casts are why android.widget.LinearLayout, ListView and TextView are imported at all.

I want to drop both kinds of cast and the three imports. The first cast is plainly redundant. The second is only removable if castView is generic and infers its return type from the assignment target. That is probably the case in the ButterKnife version in use, but I still need to check its Finder signature. If castView returned View, the code would stop compiling, so the build is the real check here. Another option would be to drop only the (View) casts and keep the typed ones. But the type-inferred form reads more simply and keeps the widget types in one place, the fragment's field declarations. That way a change to a field's type does not also require editing the binder.

The lookups, IDs, field names and description strings stay the same, so runtime behaviour should not change. A wrong view type would still be reported through castView with the same description string. Nothing else needs to change. There is no logic to unit-test, so a clean compile plus opening the fragment to confirm the list views and header populate is enough.